Every screen extends a custom base class, base.ActivityRef, instead of the platform Activity. The helpers that take an activity also type it as ActivityRef, so every screen, and everything handed a screen, depends on that in-house class. We want the screens and their helpers to rely on the standard Android activity directly.

Right now ActivityTask keeps a public ActivityRef field and takes one in its two-argument constructor. The no-argument form leaves it null. Depending on mode, the task casts the field to CityActivity, SettingsActivity or Trouble2Activity. DialogChoiceListener likewise stores a final ActivityRef. All the screen classes (SplashActivity, MainActivity, CityActivity, MokedActivity and the others) extend ActivityRef. That is the only reason the handlers are typed that way.

Once the screens extend android.app.Activity directly, the handlers should accept Activity. I should not keep ActivityRef as a thin alias, because a cast from Activity to a concrete screen works just the same and the extra layer earns nothing. The mode casts stay as they are, so a wrong activity type still fails with ClassCastException, as the constructor comment already warns. Anything that called an ActivityRef-only method still needs a look. I also need to find every remaining import of base.ActivityRef before the class can go. A build, plus a check that each mode of ActivityTask still reaches its screen, is the real test.